The track-info callback classes for the Shoutcast radio activities keep their back-reference to the owning activity in a field called `this$0`. Some of their item fields are called `val$item`. These names are hard to read and search for, and they say nothing about what the field holds. Every statement in `onTrackInfo` and `run` goes through that field, so the code is noisy to maintain. I want these fields to have plain, descriptive names across the related callback classes. Behaviour must stay exactly the same: the dialog handling, the field assignments and the order of calls must not change.

This callback implements TrackInfoCallback and holds two final fields, the AudioItem and the owning Shoutcastradio activity. The activity field is named `this$0`. `onTrackInfo` uses it for every call. It removes dialog 3, stops the lookup, and fills infoItemTitle. It then sets artist, title and album from the TrackInfo, or to empty strings when trackinfo is null. It clears infoComment, sets infoItemDescription, and calls applyTrackInfo. Last, it sets infoRequested, calls refreshControls, and shows dialog 2. Nothing here is broken. The only problem is the name, which is unclear and awkward to type or grep.

I'll rename the field to `activity` and update the constructor assignment and every use. I keep the constructor's parameter name as it is. The other option is to rename the field per class to something like `owner`. One sibling callback does use that name, but most of the siblings use `activity`, so I'll use it here as well. Two of the sibling Runnable classes numbered $17 also rename `val$item` to `item` or `audioItem`. This class already calls its field `item`, so that field stays as it is. The comments about ordering still hold, so they stay too.

Other files have the same pattern and need the same rename. Any code that reads these fields from outside the class would break, so I'll check for such access. These classes are package-private and final, so external use is probably rare. There is no behaviour change to test directly. A useful check is one that pins down the call order and the field values, for both a null and a non-null TrackInfo, so that the rename provably changes nothing.